In the suggestion list adapter, the array that holds the split vehicle model uses the unclear name tkk, and the row click handler reuses the same name for the split plate number. This makes the display logic hard to read. The names should say what each array holds, with behaviour unchanged.

In the adapter's bind method, the model is turned into a string with String.valueOf and split on "/". The result goes into tkk. If there is more than one part, the model view gets the second element, and otherwise the first. So "Maruti/Swift" shows "Swift", "A/B/C" shows "B", and a null model shows "null". The name tkk says nothing, and the row click listener uses the same name for a different split, the plate number on whitespace. Anyone reading either file has to work out what each array is.

I am renaming the array here to modelParts. In the listener, the plate array becomes numberParts, and the interface list becomes upInterfaces. No logic changes: the split pattern, the length check and the indexes stay the same. So a test only needs to confirm that the three model examples still render as before.